The missed-payments API interface stops building against the current analytics tag class, because its lender-details call builds its default tag with a named argument. It should compile again, and lender-detail requests must still be reported under the placeholder endpoint rather than the real lender id.

Right now `getLenderContent` builds its default `CSRxAnalyticsTag` with `endpointOverride = "/mob/v1/mobile/resolve/lender/:LenderId"`. The other interfaces, such as `ReportApi`, pass the endpoint positionally. The tag class probably no longer accepts that named form. If it is now declared in Java, Kotlin cannot use named arguments for its constructor. Alternatively, the parameter may simply have a different name. I can't keep the name-based call either way, so passing the string positionally is the straightforward fix. It also matches the style of the neighbouring APIs.

The risk is argument order. I need to confirm that the first constructor parameter really is the endpoint override, so the string doesn't end up in another field. The placeholder text must stay exactly the same, so analytics keep grouping lender-detail calls together. I should also search for other named uses of the tag constructor elsewhere. A test should check that calling `getLenderContent` with the default tag reports the placeholder path, not the lender id.